When saving a signature fails on the server, the edit screen still closes and returns success to the caller, only without the edited text. The user gets no sign that the save failed. On failure, the screen should show an error alert and stay open.

Right now the onComplete callback in EditSignatureActivity always stops loading, builds an Intent, and calls setResult with Activity.RESULT_OK before finish(). It only skips EXTRA_DATA when apiResult.resultCode is nonzero. So a failed save looks like a success. The screen disappears, the user is told nothing, and every caller has to remember to check for the missing extra. I could keep that contract and add a toast before finishing. But then the user loses their typed text, and the odd "OK without data" result stays in place.

Instead, on a nonzero resultCode I'll show a Crouton with Style.ALERT and return before setResult and finish(). The edit stays on screen so the user can retry. The message is R.string.bind_moblie_toast4; that name is unclear, so its text still needs checking. stopLoading() still runs first either way. After this, RESULT_OK always carries EXTRA_DATA, and callers' presence checks probably become redundant but harmless. A test should check that a nonzero resultCode leaves the activity open with no result set, and that zero returns RESULT_OK with finalText.